The player tick handler in ProcedureBlock uses more scaffolding than it needs. It declares temporary coordinate variables and an extra nested block just to fill the dependency map. This should be tidied so the handler is easier to read, with exactly the same behaviour on every end-phase tick.

At the END phase, the handler copies the player's position fields into locals `i`, `j` and `k`, each cast to int. It then opens a bare inner block, builds `$_dependencies` inside it, puts x, y, z, world, entity and event into the map, and calls `executeProcedure`. The locals are used only once, and the inner block serves no scoping purpose, because nothing else in the method could clash with the map's name. My plan is to drop both: I'll put the int-cast coordinates straight into the map and declare the map at the level of the phase check.

Behaviour must not change. The keys stay the same, and the values keep the same (int) cast, which truncates toward zero, so negative coordinates still round as before. The call order stays the same too. The related cleanup elsewhere, a self-assignment of `field_70181_x` in the Sukuna potion tick, is the same kind of no-op removal. A test should check that the map passed to `executeProcedure` holds the same truncated integers for positive and negative positions.